When a user logs out of the app, the chat's saved preferences stay behind in their own separate store, so the next person on the device inherits them. The chat's preferences should be cleared along with the app's whenever someone logs out.

Today SharedPrefUtils keeps its own SharedPreferences file named "sobot_prefs", opened in private mode, and saveInt and getInt read and write it directly. The app's logout path probably clears only its own preferences through SPUtil, so anything the chat stores survives a logout. Rather than teaching logout about a second store, I'll make saveInt and getInt delegate to SPUtil.saveInt and SPUtil.getInt. That way the chat's keys sit with the app's and get wiped by whatever clearing SPUtil already does. The local prefs helper and the unused TAG go away.

Callers keep the same signatures, so nothing else needs to change for them. Two things still need a look. First, chat keys now share a namespace with the app's, so I need to check there are no clashing key names. Second, values already written to "sobot_prefs" won't be read anymore. That is probably acceptable for counters like these, but worth confirming. A test should save an int, run logout, and check that getInt then returns the default.